In checkRallyRewards, the result variable is called `ret`, and the name does not say what the boolean means. The sibling sync code has the same problem with `rc`. Rename these locals so a reader can tell what each value stands for. Behaviour and return values must not change.

checkRallyRewards builds a result that is true only when the cursor has a first row and its count equals the length of the parsed reward id array. The local holding that answer is `ret`, which says nothing about its meaning. The existing comment already reads the value as "exactly one row per requested id", so `complete` matches what it checks. I keep the initial false, the null and moveToFirst guards, the swallowed exception and the single return.

The comment about String.replace being discarded describes existing behaviour, and I leave that behaviour as it is. The parallel cleanup in CustomerCampaignSync renames `rc` to `inserted` and `obj` to `data`, in the same spirit. Since nothing changes in behaviour, the existing tests should hold: true for a matching count, false for an empty cursor or a thrown exception. I still need to confirm that no other references to the old names remain.